The settings auth section draws its sign-out and delete-account rows through an opaque helper, T1.b_2.h. Readers cannot tell that this is the shared settings row. These calls should point at a clearly named settings-row entry point, with no change to how the rows look or behave.

In AuthSectionLambda, the sign-out row and the delete-account row both render through T1.b_2.h. Each call passes an icon, a title, an optional subtitle, a colour, a click action, the composer, a flags int and a trailing 0. The sign-out row uses AppColors.accent and a fresh ChatStateAction(viewModel, 3) with flags 3456. The delete row uses dangerColor and a remembered callback with flags 27648. T1.b_2 is a grab-bag: other call sites use its l for closing responses, and A for launchers. The name says nothing about what h draws. So I am pointing both rows at settings.SettingsRows.row with exactly the same arguments and flag values.

I leave the surrounding code as is. That includes the per-pass construction of the sign-out action noted in the comment, the remembered delete callback and the divider. The closeFinally call sites elsewhere are getting the same clarifying treatment. A Compose UI check should confirm that both rows still show their labels, subtitle, colours and click behaviour, and that any other callers of T1.b_2.h still need a look.